When a user declines the camera permission but grants storage, the send-picture screen still tries to open the camera. The decision to open the camera depends only on whether storage access was granted. The camera should open only when both storage read access and camera access were granted. Otherwise the user should see the existing "权限被拒绝" toast, and the camera launch should not fail.

On API 23 and above, when the camera permission is missing, the activity requests READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and WRITE_SETTINGS in that order with request code 2. The case 2 handler in onRequestPermissionsResult looks only at grantResults[0], which is READ_EXTERNAL_STORAGE. A user who allows storage and refuses the camera therefore reaches openCamera() without camera access. The comment above the request says the same thing, so it is describing the bug.

I'll keep the request as it is and make the handler also require grantResults[2], the CAMERA slot given the order of the array. The length guard has to grow from greater than 0 to greater than 2 so that index 2 can't go out of bounds. An empty or short array, as on a cancelled request, still counts as denied. I'm leaving WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE out of the check, because WRITE_SETTINGS probably can't be granted through this dialog and would always block. The comment needs rewriting to match. Tests should cover storage-granted/camera-denied showing the toast, both granted opening the camera, and an empty results array showing the toast.